Our RecyclerView adapters that mix ad rows with content rows mark each view holder with bare numbers, 1 for an ad row and 0 for a content row. Binding code then compares against those literals. This makes the ad-versus-item split hard to read, and it is easy to get wrong across the many adapters. The row kinds should be named consistently everywhere.

In NotificationAdapter the CustomViewHolder constructor sets HOLDER to 1 after loading an AdView and to 0 after wiring up the notification views. onBindViewHolder then skips binding when HOLDER equals 1. Otherwise it maps the row position to a notification index with position - Math.round(position / 6). The bare 1 and 0 carry the meaning implicitly, and the same pattern repeats in FavShowsAdapter, FavPresenterAdapter, FavStationsAdapter, RecordedShowsAdapter, RecordedDetailAdapter, MessageListAdapter and PodcastsStationListAdapter. PodcastsStationListAdapter also compares viewtype against 1.

I'll use the AD_TYPE and ITEM_TYPE names in place of the literals, both where HOLDER is assigned and in the onBindViewHolder checks, across all of these adapters. That way the holder flag and the view-type constants can't drift apart. Their values must stay 1 and 0, or must at least agree with what getItemViewType returns, and that still needs a check. The index arithmetic stays untouched. A test should confirm that ad positions still produce ad holders that skip binding, and that content rows still bind the same notification index as before.